In the expandable list of vehicles, tapping a row's car button clears or fills that row based on one adapter-wide state instead of the row itself. A row showing a plate may not clear, and an empty row may get wiped. Each row should act on its own plate, consistent with its icon.

Right now the addCar click handler branches on isGetCar(), which is a single flag for the whole adapter. When it is set, the tap blanks this row's plate and model in carDatas and clears the carPlate text. Because that flag isn't tied to childPosition, a row that has a plate can fall into the "add" path, and an empty row can fall into the "clear" path, whenever some other row last changed the flag. The icon apparently already reflects the row's own plate, so the behaviour and the visual disagree.

I'll decide from carDatas.get(childPosition).getPlate() instead, treating both null and empty string as "no plate", so it matches the icon. The branch body stays the same, and it still resets the flag as the comment says. Other places that read getCar may need a look. A test should cover two rows, one with a plate and one without, and check that each tap acts only on the tapped row.